In the video screen, once the player goes fullscreen the user can no longer leave it: every exit from fullscreen is forced back into fullscreen. Users should be able to leave fullscreen when they choose to. Separately, when the thumbnail fails to load its loader is never released, so it should be released on failure too.

Right now the onFullscreen callback ignores its boolean argument. It always calls player.setFullscreen(true) and sets isFullscreen to true. That guard exists because an automatic switch to fullscreen on a phone would otherwise close the player. But when the user exits fullscreen, the same callback fires with false and pushes them straight back in. The fix is to re-assert fullscreen only when the argument is true and to store the argument itself in isFullscreen. That keeps the workaround for the automatic case and respects a user exit. I'm keeping the re-assert on true rather than removing it, because the existing comment explains why it is there.

The thumbnail listener releases the loader in onThumbnailLoaded but leaves onThumbnailError empty. So a failed load keeps the loader alive. Releasing it there as well matches the one-thumbnail intent, and I'll widen the comment to say "loaded or failed". A test should fetch the onInitializedListener, hand it a fake player, fire onFullscreen(false), and assert that setFullscreen is never called.